When an AWS resource download fails or is still in progress, the database record for the background or sticker already holds the local file path. That record can then point at a missing or partly written file. The path should be recorded only once the download has fully finished.

Right now the TransferListener's onStateChanged writes the file path for any non-null state. For BACKGROUND it calls database.updateBackgroundFilePathV2, and it makes the matching sticker call for STICKER. That means IN_PROGRESS, FAILED and any other state all mark the file as present. onError only logs, and its comment says FAILED still updates the database through onStateChanged. So a failed transfer leaves the record pointing at a broken file. Anything that reads that path later will probably trust it and skip the re-download, though I still need to check those callers.

The simplest fix is to gate the write on TransferState.COMPLETED, not null, instead of also deleting partial files or clearing the path on FAILED. The comment in onError then has to say the database is not touched on error. A test should drive the listener through IN_PROGRESS and FAILED and assert that neither update method is called. A COMPLETED call should then write the path exactly once for both the BACKGROUND and STICKER types.